Three methods on the account repository have names that don't match what they do. The usage-tracking consent flow calls methods named as if they unregister the FCM token, refresh the session and reset the password. In fact they accept the usage tracking agreement, reject it, and activate tracking. Anyone reading the callers is misled. The methods should carry names that match what they do, and behaviour should stay the same.

Today AccountRepository declares unregisterFcmToken, refreshSession and resetPassword. In AccountRepositoryProvider their bodies call AccountApi's acceptUsageTrackingAgreement, rejectUsageTrackingAgreement and activateUsageTracking. The callers keep the mismatch going. MainActivityViewModel's onUsagePermissionsAllow "unregisters" and then "resets password" on success. The allow lambda's KDoc talks about unregistering the FCM token. checkUsagePermissionsDialogShow and UsageTrackingActivation call resetPassword to activate tracking. The cause is only the naming. The interface even keeps updateFcmToken beside the misnamed unregisterFcmToken, which makes this worse. I'll rename each method to match the API endpoint it wraps. I won't add new methods and keep the old ones as aliases, because that would leave the confusing names in use.

Every override and every call site has to move in step: both view models, the two permission lambdas and their KDoc, UsageTrackingActivation, and the dialog check. Any test fakes or mocks of AccountRepository probably need the same renames. A test should pin down three things. Allowing calls accept and then activate only on success. Not allowing calls reject. An ACCEPTED status triggers activateUsageTracking.